The contact picker misbehaves once you move below its top level, especially when it is opened for a single company (the caller passes company_id and company_name). Typing a search at that company's top level should find matching employees in that company, such as "wf" finding 王芳. Clearing the search box should show the level you are on again instead of jumping elsewhere, and refreshing after a change should re-list the right level. Picking a whole company should also keep that company's name. People build groups with this picker, so these faults make it hard to use.

Today, clearing the search box below the top level runs asyncQueryDepartmentsByCompanyIDAndParentID with _ids.lastElement() as the company id and "0" as the parent. Once the user is inside a department, the top of the stack is a department id, so the wrong data comes back. The refresh path near the top of the listing passes _ids.get(1) as the company and uses "0" as the parent whenever the stack has two entries. doFilter binds company_id to _ids.get(1) whenever the filter text is non-empty. All three assume the stack always starts with "0" followed by the company id. That assumption probably fails when the picker is rooted at one company. In that case _ids.get(0) is probably the company itself, and _ids.get(1) is a department, or missing entirely at the top level, where a search would then fail.

My fix is to take the company from CompanyID, which the other refresh path near line 937 already uses, and to return "0" as the parent only when the stack has two entries and starts with "0". Otherwise the parent is _ids.lastElement(). I apply that same expression in the clear-search handler and in both refresh paths so the three cannot drift apart again. Clearing the search now re-lists the current level through asyncQueryContactsByCompanyIDAndParentID instead of querying only departments. I also need to check that CompanyID is set on every path that reaches doFilter with text, including a search started under the all-companies root.

Separately, the code that records a selected company calls setCompany_id twice, so the name overwrites the id and is never stored. The second call should be setCompany_name. The doc comment on doFilter needs updating to say company_id is bound to CompanyID.

The contacts tab has the same clear-search fault. It should also re-list the current level through the contacts query, keeping its own _ids.get(1) scheme, which probably holds there because that tab always starts from "0". For tests, a picker rooted at company "100" should list 办公室 and 财务科, and searching "wf" there should show only 王芳. A second test opens the picker from the root, enters the company, checks a department and then an employee, sees 确定（4）, and gets the right member map back from the confirm screen.